In keyfob mode with no Bluetooth MAC configured, the splash screen only shows a "Bluetooth not configured" toast, and the user has no way to pick the panel from there. The paired-device picker stores the chosen address in a global that nothing reads for connecting. It also always reports a cancelled result. Picking a paired device should set the panel's Bluetooth MAC, both in memory and in stored preferences, so the app can connect to it. The caller should be able to tell a real choice from a cancel.

Right now DeviceListActivity sets RESULT_CANCELED in onCreate and never changes it. When the user taps a paired device whose name matches, the activity only writes device.getAddress() into AppGlobals.bluetoothAddress and logs it. The keyfob connection path works from the stored MAC through AppGlobals.prefs.getMac(), so the choice never reaches it. The splash screen, in turn, is about to open this list when the stored MAC is empty. The list therefore has to write its choice where the splash will look for it.

I'll assign the selected address to AppGlobals.bluetoothMac and persist it with AppGlobals.prefs.setMac. That way both the in-memory value and the stored preference agree, and onResume on the splash can connect. I'll also call setResult(RESULT_OK) with an Intent carrying the address under deviceAddressExtra. Callers that use startActivityForResult then get a real answer, while the splash's plain startActivity still works through prefs. Writing only to the global would not survive a restart, and writing only to prefs would leave the current session stale. Leaving the initial RESULT_CANCELED in place keeps backing out meaning "no choice". The class comment and the onCreate comment need to say this. bluetoothAddress probably has other readers; I still need to check them before dropping its use here.

Edge case: the match is by device name, so two paired devices with the same name resolve to the first in the set. A null name would throw at equals, which is unchanged. A test should select a paired device and assert RESULT_OK, the extra's value, AppGlobals.bluetoothMac and prefs.getMac(). It should also check that finishing without a selection yields RESULT_CANCELED.